The social AI pager presenter does not compile against the current model and the Material bottom sheet API. It calls the model's "need image load" and "need image save to gallery" flags as methods, and it sets a skip-collapsed property name that the bottom sheet behavior does not have. The presenter should build again with the same behavior: same image loading, same gallery saving, and the sheet still skips its collapsed state.

The presenter reads the model's flags in two places. In copyText it checks isNeedImageSaveToGallery() before calling saveImage, and in initShareImage it checks isNeedImageLoad() before loading the event's image. In the copy path the bitmap is only written to the gallery when there is text, a bitmap, a context and the flag is true. In the share path loading starts only when the flag is set and imageURL is non-null. The model probably exposes these flags as Kotlin properties now, not getter functions, so the call form no longer resolves. I will switch both to property access and keep every condition exactly as it is. Separately, BottomSheetBehavior's Java accessors are getSkipCollapsed and setSkipCollapsed, so from Kotlin the property is skipCollapsed and isSkipCollapsed does not exist. Keeping the collapsed state skipped and peekHeight unchanged keeps the sheet from resting half-open, as the comment there says.

Other presenters in the same area also have their model access reworked. Any remaining call sites of these two flags, elsewhere in this file or in other files, still need a check so that they read them the same way. Nothing here needs new logic. A build, plus a quick check that sharing with an image still loads and saves it, should be enough.